Several parameter names in the audio cache service describe the wrong thing, which makes the code misleading to read and maintain. Methods that take the original URL of a cached item call it a filename, the saver starter calls a full cache filename a prefix, one callback parameter uses snake_case unlike the rest of the code, and there is a stray timestamp call whose result is discarded. I want the names to say what the values really are and the dead statement gone, with no change in behaviour. That way the next person does not mix up cache keys and file names.

The service talks about two kinds of string that are easy to mix up: the name of the file the cache map is saved to, and the original URL that identifies an item inside the map. Right now the names do not keep them apart. `startSaver` calls its argument `filePrefix`, yet it is compared to `savingFilename`, passed to `registerCacheMap`, sent as the FILENAME extra and stored as the new `savingFilename`. Its only caller, as far as I can tell, is `saveIfChanged`, which passes `currentFilename`. So it is a full filename, and I will call it `filename`.

It goes the other way for `getCacheItem`, `setItemProgressAndState` and `broadcastErrorMessage`. All three take a parameter called `filename`, but the first two pass it straight to `cacheMap.getItem` and `cacheMap.setProgressAndState`, which key items by their source. The error broadcast puts it under the FILE extra, and it is probably filled from a download's URL. I will rename all three to `originalUrl`. I am leaving the extra's key string as it is, because receivers match on it and changing it would be a behaviour change. Only the local name changes. I should still check the callers of `broadcastErrorMessage` to make sure none of them passes a real path, because then the new name would be wrong in its own way.

Two small cleanups go with this. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. It has no side effect, so I can delete it safely. The empty `onResult(boolean file_deleted)` in the `FileDeleteTask` listener becomes `fileDeleted` so it follows the camelCase used everywhere else. The callback body stays empty.

I considered also renaming the interface methods or wrapping the URL in its own type, so that the compiler would stop the two kinds of string being confused. That would touch `AudioCacheApi`, `AudioCacheMap` and every caller, which is far more than this tidy-up needs. Java parameter names are not part of the override signature, so renaming them on the `@Override` methods is fine even if the interface still uses the old names. I may come back to the interface names later so the two agree.

Nothing in the logic changes. The guards in `startSaver` for a null or empty name, a null cache and an unchanged `savingFilename` stay as they are, and so does the `cacheMap != null` check in the accessors, with `CacheItem.empty()` as the fallback. A test therefore has little new to pin down. The existing tests should still pass, and one worth having, if it is missing, checks that an item set through `setItemProgressAndState` with a URL can be read back through `getCacheItem` with that same URL. That confirms both methods agree on the key.